When no pair of points falls within the distance band, a Moran's I run does not yet report the missing index cleanly as NaN with no significance. Also, a Moran scatter-plot run leaves the value iterator out of step for later windows. Both give misleading output.

For Moran's I, the code already blanks dObsMoransI, dZMoransI and dPValueMoransI to NaN, but only when the observed index is infinite. With no neighbours the index probably comes out as NaN through a zero division rather than infinity. It then skips that reset, and the z and p values may carry leftovers. I'll widen the condition to also catch Double.isNaN, so both degenerate cases share one reset path rather than a second special case. A test with a 50 km maximum distance and no qualifying pairs should pin the line ending to ",NaN,NaN,NS,0,0.0".

The MoranScatter branch replaces lstOut with the scatter plot and breaks out of the value loop at index j. The other tasks presumably advance cit1 once per value heading. Because of the break, the remaining headings never consume their entries, so the next window starts misaligned. Rather than restructure the loop, I'll call cit1.next() once for each heading after j in rgsValueHeadings before breaking. If j is the last heading, that does nothing. The existing scatter test, 13 lines including the header, should still hold.